In the frame editor, the picture area that the animated frame is drawn over is not square. The frame GIF is a 300x300 capture of that area, so any other shape stretches or misaligns it. The picture area should always be square, and a test should hold it there.

The editor test already opens the editor, finds the frame ImageView image_dp, and checks that it holds frame_3 as an AnimationDrawable. It never checks the shape of the picture container, image_layout. The animated frame is a 300x300 capture of that area. If the layout lets image_layout take whatever height its parent gives it, the area is probably not square and the frame lines up badly. I'll fix the layout or sizing so the area stays square, and add an assertion that image_layout's width equals its height after setup.

Other layout problems seem to have turned up at the same time. The banner overlay should fill the content area, and the face and gender buttons should stay on screen when a native ad loads. Those checks probably belong in their own tests. Here I only need the square check. I compare the measured width against the measured height rather than fixed pixels, so it holds at Robolectric's default screen size. I put the check next to the existing drawable checks and before the camera flow, so it tests the first layout pass.